The navigation route lambdas, starting with the one that opens the dapp browser from the "home" entry's HomeViewModel, still refer to unclear short type names. They use an unclear lambda base class, an opaque back-stack-entry type and an opaque unit return value. This makes the route code hard to read and to check against the navigation and Kotlin APIs it really uses. Each route body should name the real types it works with: the back stack entry, the Kotlin lambda base and the Unit result. Its behaviour should stay exactly as it is.

Right now HomeScreenComposable extends LambdaBase and casts its second argument, and the entry it remembers from navController.findEntry("home"), to qd3. It returns lr5.a at the end. In context the second argument is the back stack entry handed to a composable destination, and the return value is the unit result of a four-argument lambda. The short names hide that, and a reader has to guess what they are. The fix is to use androidx.navigation.NavBackStackEntry for both entry variables, kotlin.jvm.internal.Lambda as the superclass, and Unit.INSTANCE as the result.

I am doing the same across the sibling route lambdas so they all agree. That covers SessionDetailRoute, HomeScreenRoute, WalletNavComposable, ContentRouteComposable, NavGraphRouteBody, NavHostContentLambda and the settings NavGraphComposable. In that last one the controller field also becomes NavHostController. HomeScreenRoute swaps its nullable equality helper for Intrinsics.areEqual, which should keep the documented rule that a missing selected chain only matches tokens with a null chain id. I could add aliases for the old names, but that would keep two names for each type. I'd rather replace every use and then check that nothing else still refers to qd3, lr5 or LambdaBase before removing them. I also need to confirm that DbUtil.resolveStoreOwner accepts a NavBackStackEntry.

The lambda's arity, its composer group keys, the trace begin/end pairing and the "$this$composable"/"backStackEntry" argument checks stay as they are. A test should compose the dapp destination and confirm it resolves the HomeViewModel from the "home" entry. It should also confirm that invoke returns the Kotlin Unit singleton and that the lambda reports four parameters.